The TestServers test helper holds a stack of one-line static wrappers (seedUser, smsCode, needUpgrade, ship, hidePromotions) that only forward to the stub ApiServer. They add indirection and hide which server state a test is changing. Tests should call the stub directly, and TestServers should keep only real helpers.

Right now StartJobsTest flips the offered version's need_upgrade through TestServers.needUpgrade. It sets 1 before checking for updates from the third tab and resets it to 0 in tearDown. That method does nothing beyond calling ApiServer.needUpgrade. Its siblings seedUser, smsCode, ship and hidePromotions are just as thin, and they are spread across the Account, Fund, Order and Home job tests. I could keep them and document them better, but then the stub grows a second copy of its API that has to be kept in sync. So I delete the forwarders and have login in TestServers call ApiServer.seedUser itself.

In this file that means importing cn.jalmetia.wsb.stub.ApiServer and pointing both needUpgrade calls at it. TestServers.click and the other real helpers stay as they are. Behaviour should not change. The test should still see a forced update after the cancel and reset the flag afterwards, so the next test starts without a pending upgrade. I still need to look for any other callers of the removed wrappers so everything compiles.